On the onboarding screen, if a suggestions request fails and the user taps Retry while the search field is empty, the loading spinner dialog never goes away. It can't be dismissed with back or an outside tap, so the user is stuck on the screen. After a retry with an empty search, the spinner should close once the suggestions grid has been reset.

Right now the error dialog's Retry button schedules a debounced reload through updateGrid and then swaps the error dialog for a spinner dialog. That spinner is made non-cancelable, so only an incoming response is expected to close it. In updateGrid, though, an empty search field goes straight to adapter.setSearchResponse(null) and sends no request. In that case no response ever arrives, and the spinner stays up for good.

The fix is to dismiss errorDialog and null it out in the empty-search branch of updateGrid, since that branch already stands in for the response. I'm not making the dialog cancelable. It is deliberately non-cancelable, and a working fix doesn't need that to change. The null check matters because this branch also runs on ordinary empty-search updates when no dialog is open. I also need to update the comments on setCancelable and on the Retry handler so they list the empty-search update as a way the dialog closes. A test should trigger an error, clear the search, tap Retry, and then check that the dialog is dismissed after the debounce and that errorDialog is null.